The share-promotion screen (PersonalSharePromotionActivity) cannot be opened by route path the way other personal screens are. Callers and tests need to reach it through ARouter, at "/personal/PersonalSharePromotionActivity", so it can show the user's invitation code and link on to records and rules.

PersonalSharePromotionActivity extends BaseActivity with PersonalViewModel and already uses ARouter.getInstance() for its own navigation. But the class has no @Route annotation, so ARouter's generated route table has no entry for it. Any build("/personal/...").navigation() aimed at it finds nothing. The new promotion test opens the screen through the helper open("/personal/PersonalSharePromotionActivity"), so the route must exist under exactly that path.

The simplest fix is a single @Route(path = "/personal/PersonalSharePromotionActivity") on the class, plus the annotation import. I could instead start it with an explicit Intent, but that goes against the path-based navigation the screen and its callers already use. The path has to match the string callers pass character for character. The first segment, "personal", forms ARouter's group, which probably matches the other personal routes, but that still needs a check. The test should open the screen by path and see the invitation code. It should confirm that the record row starts PersonalSharePromotionRecordActivity and that the rules row passes id "gonglue_7".